Image addresses across the app are built from hard-coded absolute server URLs, each with its own host and port. The expense report image viewer is one of them. They can't be pointed at another server from one place, so they should all resolve through a single common point.

Right now the expense report adapter's image dialog puts `path` straight into the `img src` of a small HTML page. It loads that page with `loadDataWithBaseURL(null, …)`. With no base URL the src must already be absolute, so whatever host `path` carries is what the WebView fetches. The same pattern repeats elsewhere with literal hosts: expense attachments, attendance photos, visit images, profile pictures, product and artifact images. So where images come from is spread over many call sites.

I'll route each finished URL through `ApiClient.server(...)`. I wrap the whole string rather than changing the base prefixes by hand, so each call site keeps its own path layout and only the server part gets decided centrally. Here that means wrapping `path` and importing `ApiClient`.

A test should pin down two things. The `img src` must still be an absolute URL, because there is no base URL. And the path segments must come through unchanged after rewriting.